The serializer code for TranslateResponse and the other response and request models in com.drasalor.vavel.core calls helpers through opaque names: M_2.e, M_2.b, O_2 and its m method. Nobody reading these classes can tell what those calls do or which library owns them, so the required-field checks and descriptor setup are hard to review. The code should call the kotlinx.serialization internal helpers directly, under their real names, and behave exactly as it does now.

Right now the TranslateResponse serializer reaches kotlinx.serialization through the d2 package. Its constructor checks whether seen & 15 equals 15 and, if not, calls M_2.e(seen, 15, descriptor) and then throw null. typeParametersSerializers returns M_2.b. The static block builds an O_2 with the class name, the serializer and 7 elements, then registers text, source, target and provider as required and cached, skipped and ms as optional through o_.m. From the usage these are clearly the missing-field thrower, the empty serializer array, and PluginGeneratedSerialDescriptor with addElement, but the names hide that.

I plan to import PluginExceptionsKt, PluginHelperInterfacesKt and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal and call throwMissingFieldException, EMPTY_SERIALIZER_ARRAY and addElement directly. I could keep d2 and just rename things inside it, but that wrapper adds nothing. The file already imports LongSerializer, StringSerializer, BooleanSerializer and GeneratedSerializer from the same package, so going direct is consistent. The same replacement has to happen in SettingsResponse, TranslateRequest, RuleResponse, PairResponse, PairRequest and any other class that imports d2. After that I still need to check whether anything else references d2. If nothing does, it can probably be deleted.

Nothing else may change: the masks (15 here), the element order and count, and the optional flags must stay the same, along with the throw null after the exception call. A test should deserialize a TranslateResponse that lacks one of the four required fields and expect a missing-field exception. It should also round-trip a response that omits cached, skipped and ms to confirm those fields stay optional, and check that the descriptor's element names come back in their current order.